Three problems show up in the notification details screen. When the configured body text colour has a low or zero alpha value, the HTML body and footer come out in the wrong colour, because the hex colour string is built wrongly. Action links that start with "https://" are not handed to the browser the way "http://" links are. The body text also still contains the marked ad, colour and action sections, which should not show as plain text. The body should show only the text around those sections, links of both schemes should open in the browser, and the chosen colour should always render as intended.

The body WebView, the second body WebView and the footer WebView all build `textColorHex` the same way. They call `Integer.toHexString(messageBodyTextColor)` and drop the first two characters, assuming the result is always eight digits with the alpha byte first. That assumption fails when the alpha byte is below 0x10, because `toHexString` drops leading zeros. A colour with zero alpha gives six digits, and `substring(2)` then throws away real red digits, which leaves a wrong four-digit value. If I OR the colour with 0xFF000000 first, the string is always eight characters, so removing two always leaves exactly the RGB part. This is simpler than padding the string, and the alpha byte is dropped from the string anyway. I need the same fix at all three call sites.

In the action link handling, only `actionUrl.startsWith("http://")` is sent to an ACTION_VIEW intent, so secure links are skipped. Adding an "https://" check to the same condition keeps the existing space-stripping and intent path for both schemes.

In the detail parsing, the ad section is pulled into `adHtml`, but `details` still carries the marker blocks. Once the markers have been read, I strip every ad, colour and action block with a single `replaceAll`. I use lazy `.*?` matching so that two blocks of the same kind don't swallow the text between them, and the `(?s)` flag so that blocks spanning several lines are caught. One thing still needs a look: the marker constants are used raw in the regex, so if any of them holds regex metacharacters they will need `Pattern.quote`. Tests should cover a colour with zero alpha producing the right six-digit RGB, an https action opening the browser, and a body with several marked blocks keeping only the text in between.